Several names in the ad and UI code say nothing about what they hold or do. In InterstitialManager, the loading-dialog helper is called DialogUtils2. The show method is showAd2, though no other variant sits beside it. The global "interstitial is loaded" switch is AppConfig.featureFlag5. AppConfig also has featureFlag1 and featureFlag7, which mean "a dialog is up" and "the feed is playing". Readers have to check the doc comments to learn any of this. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so that the ad flow can be read and reviewed without guessing.

The interstitial manager already works the way we want. It calls the show path, showAd2, straight away, or from the ad callback other than onAdLoaded once pendingShow is set and the ad reports isReady. It sets AppConfig.featureFlag5 to true on a load. On error codes 20004 or 50001 it sets the flag back to false and calls resumeAd, whether or not a resultCallback is waiting. On every skip-list code, and on the other failure branches, it closes the global loading dialog through DialogUtils2.dismissDialog. None of that logic is the problem. The problem is naming. The numeric suffixes and "featureFlagN" hide what each thing means, and the doc comments on AppConfig are the only place the meaning is written down.

My plan is a pure rename, done everywhere it is used. DialogUtils2 becomes DialogUtils. Its only content is a static loadingDialog and dismissDialog, so a plain name fits. showAd2 becomes showAd. featureFlag5 becomes interstitialAdLoaded, featureFlag1 becomes isDialogShowing, and featureFlag7 becomes isFeedPlaying, each matching its existing comment. I thought about adding wrapper methods or keeping the old names as deprecated aliases. Every caller sits in this project, though, so aliases would only keep the confusing names alive. A straight rename is simpler.

Besides InterstitialManager, other places need the same edits. BaseActivity's dismissLoading uses the dialog helper. GuardedDialog sets the dialog flag. ProgressRunnable's loop checks the feed flag, and so does its class comment. KSMainActivity's onVideoPlayStart sets the feed flag. RedPacketFragmentTest calls showAd2 directly. The comments inside InterstitialManager that mention showAd2 and featureFlag5 must change too, or they will point at names that no longer exist. I will also tidy some neighbouring names as part of the same cleanup: the MineFragment2 reference in KSMainActivity, RedPacketFragment's WeakTarget*Handler fields, its releaseAdManager method (it only advances the bullet list), ClickUtils.isMultiClick, and MoneyUtils.add2. Because these are static fields and public methods, the compiler will catch any reference I miss. String-based or reflective uses would not be caught, so I still need to search for the old names as text, including in the other files I touch.

Edge cases are about keeping behaviour, not changing it. toastType carries over between showInterstitialAd and later plain shows, and the comment saying so must stay accurate under the new method name. The error handling has two branches, with and without a resultCallback. Both must keep dismissing the dialog on the same paths and keep clearing the loaded flag only for 20004 and 50001. With a resultCallback waiting, codes outside the skip list still toast, close the dialog and leave resultCallback in place, so nothing about them changes.

For tests, the existing RedPacketFragmentTest case that shows, finishes, then at once calls show again while the next ad is still loading should pass unchanged under the new name. It should still record two finishes. It would also help to pin down that interstitialAdLoaded turns true on a load and false after a 20004 or 50001 error. That guards the renamed flag's meaning, not just that it compiles.